The Room DAO implementations build their IN-list queries by calling an unclearly named helper in androidx.work.impl (d.b and d.c). That helper belongs to an unrelated library's internals. It gives no hint of its purpose and could change or disappear with a WorkManager update. The query-building call should go through a clearly named helper in our own common code. Query text and argument counts must stay the same.

Each method that takes a list starts a StringBuilder with the query head, such as "SELECT * FROM M_TDFK WHERE ROMAN IN(". It then calls androidx.work.impl.d.b with the list, the builder and the tail, such as ") ORDER BY SORT_ORDER". That call appends the placeholders and the tail and returns the argument count. The count sizes RoomSQLiteQuery.acquire, and the bind loop then fills indexes from 1 in list order. The variant d.c also takes extra strings. The MSmallAreaDAO_Impl and MBArea1DAO_Impl methods use it for multi-line SQL. The name tells a reader nothing, and it ties our data layer to an internal class of a library we don't own.

I'm routing every call site to app.common.StringBuilderFactory.appendPlaceholders, with one varargs-style name covering both the b and c shapes. This file has two call sites, findAllByTdfkCd and the ROMAN query. The other DAO_Impl files change the same way. The helper has to match what the old one did: one "?" per element, comma-separated, then the trailing strings in order, returning the element count. A test should pin the exact SQL text and count for lists of one and several elements, and the empty-list case.